Notifications sent to the app do nothing today. When a push message names a page, the app should remember that page and open it once a tab page in the main screen has finished loading. That way users land on the notice they were told about.

The main screen already opens a page stored under "push_url" once a tab page such as #/i_home finishes loading. Nothing writes that key, though, except the test, which seeds it directly. The missing piece is a receiver for Getui push messages. It should take the payload and store it as the URL, and the application has to initialize PushManager and register that service. I'll keep the existing "store then open on tab load" flow instead of opening the page straight from the service. The service can't assume an activity or WebView is ready, and saving a preference carries the page across a cold start.

The test should drive the real path. It sets up the registered push intent service through Robolectric, hands it a GTTransmitMessage whose payload is the notice URL, and checks that MainActivity then opens that page after a home-tab load. I'm renaming the test to match. The payload is decoded with the platform default charset, which probably suits plain URLs. Malformed payloads still need a look.